The bank main screen still talks to the bank type provider and the SDK response object through unclear names (a response class `c.a` with an accessor `j()`, plus `buildRequest` and `getTypeList`). The provider interface and the SDK response type are being renamed to readable names, so this screen must follow them without changing how it behaves.

Right now the message handler casts `msg.obj` to `com.wellebex.armo.sdk.interfaces.c.a`. It passes the response to `mBusiness.handleResponse` only when `mBusiness` is non-null and `packetId` equals `result.j()`. On resume, it sends `mBusiness.buildRequest()` through `TradeRequests.sendRequest` only if `getAccountByType(1)` is null. It then always refreshes the adapter from `mBusiness.getTypeList()`. `BankTypeProvider` now declares `getTypes`, `createRequest` returning `BusiPacket`, and `handleResponse(ResponseMessage)`, so this activity will stop compiling until it moves over too. Keeping old aliases or a bridging adapter would leave two vocabularies in place, so I'll rename at the call sites.

The response object becomes `ResponseMessage`, and I compare `packetId` against `getRequestId()`. I'm inferring that this is the same request id that `j()` returned, and that needs a check in the SDK. The null guard, the packet-id filter, the conditional send and the unconditional adapter refresh all stay as they are. A test should check three things: a response with a different request id is ignored, a matching one reaches `handleResponse`, and the list refreshes even when an account of type 1 already exists.